The actions helper no longer compiles. The lifestyle highlight preview params model has moved to a new package. The generated global navigation directions also no longer offer the old factory name for opening the CysaLio layer. The helper should build again and keep opening the same destinations with the same arguments.

ObneRelActions imports LifestyleHighlightPreviewParam from the highlightpreview.model package. That class now lives under de.bravivan.matchprofile.view.highlight.model, and a sibling file already switches to that path. createCysaLioAction also forwards to GlobalNavDirections.createCysaLioAction. The generated directions probably name that factory after the global action's id in the nav graph, so it is now actionCysaLioLayer. Both references break the build. I only repoint them. The public method createCysaLioAction keeps its name and signature, so its callers and the KDoc promise about action id and argument keys stay valid.

I could rename the wrapper to match the generated name, but that would spread the churn to every caller for no gain. I still need to check that actionCysaLioLayer takes a single CysaLioParams argument, and that the other GlobalNavDirections calls in this class still resolve. A test should assert that the returned NavDirections carry the expected action id and keep the params under the same argument key.